When a service details widget is reused after binding a model with no icon, its icon stays hidden even when the next model has an iconUrl or iconRes. The icon should show whenever either is set and hide only when both are null.

Today bindServiceDetails loads iconUrl or iconRes into widget.binding.iconIv and hides the icon when both are null. As the comment says, nothing sets it back to VISIBLE. So once a widget has been bound to an icon-less model, every later bind keeps the view hidden, even though an image does load into it. This probably shows up wherever widgets are recycled or re-bound. I'll reset iconIv to View.VISIBLE right before the precedence chain, so the both-null branch is the only thing that hides it. Setting VISIBLE inside each of the two load branches would also work, but it repeats the same line and makes it easier for a future branch to miss it.

I'm also correcting the listType comment. It claims the other two markers are left as they were, but the widget hides them when one is turned on. I still need to confirm that setDotVisible and setNumberVisible really do this. A test should bind a model with no icons, then re-bind the same widget with an iconUrl, and then with only an iconRes, and assert the icon is visible each time. It should also bind with both null and assert the icon is hidden.